A freshly constructed EligibleOffer, or one of its inner offer items, crashes with a NullPointerException if getOfferForFlight or getNumOfTravelers is called before the lists are set. A new object should start with empty lists so these calls work safely from the start.

Right now the EligibleOffer default constructor sets offerForItems to null, and the nested item class sets travelerIds to null. The comments there admit that getOfferForFlight iterates offerForItems directly and that getNumOfTravelers relies on setTravelerIds or the Parcel constructor supplying a list first. So any caller that reads an object before it is populated gets a NullPointerException. Sibling fields are already initialised to empty values ("" for strings, new ArrayList<>() for benefits). Making these two lists match that pattern fixes the problem at its source.

The alternative is adding null checks inside each getter. But other accessors may touch these lists too, and that still needs a look. Initialising them once is simpler and consistent with benefits. The setters and the Parcel constructor still replace the list, so they need no change. I also update both comments to say the lists start empty.

A test should build a bare EligibleOffer and call getOfferForFlight without a crash, probably getting the not-found result. It should also build a bare item and check that getNumOfTravelers returns zero, or whatever count an empty list yields.